The Linux browser settings tests are too weak to catch two regressions. Turning cookies off is only checked through the isCookiesEnabled flag. Nothing confirms that a page loaded afterwards is sent without the cookie that was stored before. Saving a page to a bitmap file is checked only for image width, never for the reported result. Both should be checked, including a save to an unwritable path.

Right now cookieModes calls disableCookies, asserts isCookiesEnabled is false, then fires loadURL without waiting and never looks at the request. A browser that only flips the flag while still sending cookies would pass. I want a cookie set for the site with setCookie before disabling. I also want Harness.load, not loadURL, so the request has actually reached the server before I inspect it. Then I assert that the request the site recorded, site.headers, has no Cookie header. Setting the cookie first matters. Without it, a null header proves nothing.

For the bitmap save, savePageToBitmapImage returns a status that the test currently discards. I'll assert it returns 1 on a normal write. I'll assert it returns 0 when the target sits under a directory that doesn't exist. I build that path by appending ".missing/page.png" to the temp file's path. The temp file is a regular file, so that parent can never be created. If the native side currently reports success regardless, it probably needs a fix so that failures come back as 0. The other settings tests stay as they are, and assertNull needs importing.